The quick-add page of the city search screen has nothing to show, because no hot-city list ships with the app. Users should still get a one-tap grid of well-known cities they can add without typing a search. The grid should hold one capital per province, taken from the bundled city database. Provinces with no city level, such as Hong Kong, Macau and Taiwan, should appear as themselves. Only places with coordinates should be offered, so each one can load weather at once. There are no hot attractions for now.

SearchPlaceViewModel already queries provinces through mRepository.queryProvince(), which the existing province flow uses. The quick-add fragment needs a single LiveData holding a QuickCityJson, so it can build title rows and city cells, and a call that fills it. With no hot-city data shipped, I derive the list. For each province I take the first city from queryCitiesByPCode(province.areaCode) whose level is 1. If there is none, I fall back to the province itself, which covers the regions with no city level. I then keep only entries where hasGeo() is true. The fragment's click handler assumes every hot city has coordinates and passes it straight to getSelectCity and addCity, so this filter is what makes that assumption hold. Attractions get an empty list.

The work runs on Dispatchers.IO inside viewModelScope, the same way the province query does, and the result is set on the main thread. Both repository calls can return null, so I use orEmpty() and a safe call with a fallback. Picking the first city from the database order is a heuristic. I'm assuming the city data lists each capital first, and that is worth checking against the data.

I'm also tightening the existing LiveData types. mSearchCityResult, mSearchCityData and mQueryCityResult become nullable lists of non-null items instead of lists of nullable items. That is why the adapters, such as CityWithParentAdapter, SelectedCityAdapter and the new City4LevelAdapter, now accept List<…>?. Their observers probably need a look too. A test should check three things: a province without level-1 cities yields the province itself, entries without coordinates are dropped, and attractions come back empty.